In the video editor screen, a failed export never ends. If the ffmpeg step or the video-processing step fails, the progress dialog stays up forever, saving is never marked as finished, and the user gets no message. The user should instead see the dialog close and a short notice that the export failed, and be able to try again. The screen also leaks when it is closed: playback updates, background updaters and media players keep running. Replacing a music track's player leaks the old one, and a missing fonts folder crashes the font list.

Right now the ffmpeg completion callback has an explicit comment admitting that on failure nothing is cleaned up. The `!returnCode.isSuccess()` branch only calls `returnCode.isCancel()` and discards the result, so `isSaving` stays true and `exportDialog` keeps spinning. The `onFailed(Exception)` callback of the other processing path only logs. Both failure points need the same reset, so I'll put it in one private helper and call it from each. The ffmpeg callback most likely runs off the main thread, and the dialog and Toast need the UI thread, so the helper wraps its work in `runOnUiThread`. I'll reset everything the save flow sets: `isSaving` false, `audio_manipulation_after_video_created` false, `processCount` back to 1, and `updateTask.setWhat(1)`. I'm inferring that message 1 is the idle or normal playback state, because `onDestroy` uses 3 to stop updates. I dismiss the dialog only if it is showing, so a double failure or an already closed dialog does no harm. Then I show a short "Video export failed" toast.

In the music playback loop, a new `MediaPlayer` is created and stored with `setMediaPlayer`, and the previous one is simply dropped. I'll take the old player before setting the new one and release it after the swap, with a null check. Releasing it after the assignment means the list never holds a released player. Releasing happens inside the existing try block, so any exception it throws is logged like the others.

`onDestroy` currently only switches `updateTask` to message 3. That keeps views from being touched, but the executor `mUpdater` and pending `mHandler` messages still live on. I'll call `shutdownNow` on the updater and null it, clear all handler callbacks and messages, and call the existing `releasePlayer()`. I still need to check that `releasePlayer` copes with a player that was never created, since `onDestroy` can run early.

In `findItemFromDownloaded`, `listFiles()` returns null when the fonts directory does not exist, and the loop reads `file.length` without a check. Adding a null check to the loop condition gives an empty list. Tests should pin down a few cases. Forcing ffmpeg to return a failure should dismiss the dialog, clear `isSaving` and show the toast, and a later save should start cleanly. Leaving the activity during playback should leave no updater tasks running. Opening the font list without the fonts folder should not crash.